Item, equipment and job data is split across two classes, ItemTable and ItemTable2, even though they describe the same domain. The tables should live under ItemTable alone, so that loaders, menus, shop screens and battle logs all read from a single place.

Right now the loader in GameData fills ItemTable.names and ItemTable.extraNames, but it puts items.bin into ItemTable2.itemRows, items.txt into ItemTable2.itemNames and equips.txt into ItemTable2.labels. Elsewhere the code reads ItemTable2.unitRows and ItemTable2.jobNames. Having two classes for one kind of data makes it hard to know which one to use. I'm moving these fields into ItemTable and renaming every reference, rather than adding forwarding fields or aliases. A plain move keeps one definition and leaves no stale copies that could drift apart.

Other code has to follow. Game, BattleEngine, TitleScreen and MoveDataTable all read these fields and need new references. The MakeItems tool comment should also name ItemTable. ItemTable2 probably has nothing left in it after this and can go, but that needs a look. The field names and array sizes stay the same, so the data is unchanged. A test should load the data and check that item names, rows, labels and job names come through ItemTable with the same values as before.